The data-binding implementation classes for our fragments do not agree on the names they use. The click callback class, its listener interface and the binding adapter helpers for click, image and visibility are called differently from one file to the next. Some files even import the adapters from a different package. The crop-image screen's binding still uses names that no longer match the shared adapter and callback API. I want every binding class, this one included, to use the one consistent set of names. Then the module compiles against a single API and the screens behave exactly as they do now.

The crop-image binding implements ClickCallback.ClickCallbackListener and builds mCallback40 as a ClickCallback with id 1. In executeBindings it attaches that callback on a full rebind (0x8) through ViewBindingAdapters.bindOnClick. It loads the image on 0xc with bindImage, wires the complete and copy actions on 0xa with bindClickAction, and toggles mboundView4's visibility on 0xd with bindVisible. Sibling bindings use other names for the same adapters, such as setOnClick, setClickListener, bindVisibility and setOnClickFunction. One of them imports from a bindingadapter package instead of adapter. The shared API is being unified around ClickCallbackListener with a nested Callback interface and the adapter methods bindClick, loadImage, bindClickAction and setVisible. So this file has to move to those names too, or it will not compile.

I am renaming in place and not adding wrappers or aliases under the old names. Aliases would keep the drift alive. Every caller is a binding class anyway, so a single consistent rename is cleaner. The dirty-flag masks, the callback id 1 and the argument lists stay exactly as they are. bindClickAction already has the target name, so it does not change. Only identifiers change, and behaviour must not change. I also keep the id passed to the new ClickCallbackListener equal to the one _internalCallbackOnClick switches on.

Other bindings need the same treatment: the extraction, history-list and history-details bindings, and probably others. The ClickCallbackListener class and the ViewBindingAdapters methods themselves also need a look. Signatures must match, especially setVisible with its extra null parameters and bindClick accepting the callback. A test should pin down the following. Clicking mboundView1 still reaches the page handler for id 1. The image path still loads into mboundView2. mboundView4's visibility still follows whether the text is non-null.